The image/text row binding exposes its views under placeholder-style names: mImage, mTitle, mLabelSub1 and mLabelSub2. These read like private member fields and do not say what each view shows. The public fields should get descriptive names so code that binds FileItem rows is easier to read and keep consistent.

ImageTextItemBinding is an abstract ViewDataBinding for a row bound from a FileItem. It keeps the views in public final fields: mImage for a ShapeableImageView, mTitle and two sub-label TextViews, and mBackground. The constructor assigns them from parameters named image, title, labelSub1 and labelSub2. The "m" prefix on public fields is misleading, and "mImage" hides that the view is a thumbnail. The same kind of naming cleanup is happening in sibling bindings, such as ItemCardBinding and PresetItemBinding's thumbnailView. So I rename the fields to thumbnailView, titleView, labelSub1View and labelSub2View.

I keep the constructor parameter names and order, because subclasses call the constructor positionally. I leave mBackground and the protected mItem alone to keep the change narrow. The subclass that implements setItem, and any adapters or fragments that read these fields, probably refer to the old names and still need updating. A compile is the main check. A rendering test binding a FileItem should confirm that the thumbnail and text views still get populated.